The Zalo SDK parameter class, like the other SDK param classes, registers itself with a bare 12 and declares login support with a bare 1. Readers can't tell what these numbers mean, and they can drift from the shared definitions. The registration should use the project's named SDK and support-type identifiers instead, with the same values.

Right now ZaloParam's constructor calls super with the literal 12 as the SDK id, plus the version "4.24.0301" and "1". It then registers ZaloProxy and ZaloApp by class name and calls addSupportType(1). The comment says login is the only supported type. The literals work, but they duplicate values the shared constant classes already name. Google, WeChat, Messenger, Android and WeChat Moments are getting the same cleanup, so Zalo should match them.

I'll swap 12 for STLAnySDKConstant.SDK.zalo and 1 for STLAnyInnerConstant.SdkType.SDK_LOGIN, and import both. I won't add a local constant, because the shared ones are the single source that callbacks also use. Version strings and class registration stay as they are. Behaviour should be unchanged only if SDK.zalo really equals 12 and SDK_LOGIN equals 1, so I still need to check those definitions. A test should assert that the SDK id is 12 and that the support types contain exactly login.